The card statement screen's list is set up with a LinearLayoutManager built from a bare integer and spaced with an unclear helper, m_2.U. The list needs a proper context-based layout manager and clear dp-to-pixel conversion for its card spacing, matching the other screens being tidied alongside it.

In onCreate, CardStatementActivity builds its recCardStatement layout manager with new LinearLayoutManager(1). I can't see that integer mapping to any LinearLayoutManager constructor I'd want to rely on; the standard one takes a Context. The spacing decoration gets its 12dp offset through m_2.U(this, 12.0f), whose name says nothing. Other places being cleaned up at the same time use the same patterns: HumoOfficesFragment, MultiModeCallback and LoyaltyCardSharesActivity all switch to context-based layout managers. Meanwhile CardSpacingDecoration and PopularCashbacksAdapter move to util.Utils.dpToPx.

So here I pass the activity itself to LinearLayoutManager and convert the 12dp offset with util.Utils.dpToPx. I keep the same call sites rather than adding any wrapper. The null-binding guards around each access stay as they are. I still need to check that util.Utils.dpToPx rounds the same way m_2.U does, so the spacing doesn't shift by a pixel. A test should confirm the list lays out vertically and that CardSpacingDecoration receives the expected pixel value for 12dp.